The game controller and its neighbours use field and method names that say the wrong thing. The undo snapshot is called `hud`, the destination ball is `selected` while the picked ball is `hovered`, the tray-filling routine is `computeMove`, and the "a path replay is running" flag is `locked`. Names such as `over`, `pointsHolder`, `col`, `fontScale` and `boardController` also hide what they hold. Anyone reading the move, undo or tray logic has to work out each name before the code makes sense, which invites mistakes. I want every name to describe its actual role, with gameplay behaviour left exactly as it is.

The controller works today, but almost every field name disagrees with its use. `hud` is a `BoardState` whose `flag` is set only while a pre-move snapshot exists. The undo handler in PlayingScreen restores `count` into the score and decodes `board2` back into `cells`, so this object is the undo record. `selected` is the ball that receives the tray colour in FrameSequence, which makes it the move's destination. `hovered` is cleared when a move stops, so it is the ball being moved. `over` and `pointsHolder` tell FrameSequence whether the destination held a preview ball and which colour to restore there. On the randomizer, `col` is the number of random tray picks between scored picks, and `selected` means the next pick is scored. `computeMove` does not compute a move. It fills the three tray slots and then checks for game over.

The same problem runs through the helpers. On `SelectionHolder`, `dirty` means replay the path backwards, `locked` means a replay is running, and `hidden` means it has finished. On `FrameAnimation`, `visible = true` is set when the animation is returned to the pool, so it really means finished, and `scale` is started at 600 and is a fade value. `GameContext.fontScale` holds the capped frame delta in seconds. `boardController` is the `ScreenManager`. `BoardGrid2` is the game board type. I will give each of these a name that matches its role and update every reader at the same time.

I considered leaving the names alone and adding more comments, but several comments already exist and the code still reads wrongly where it is used. For example, `session.selected.setState(session.pointsHolder, ...)` in FrameSequence is misleading at the call site whatever the comment above it says. Renaming is mechanical, and the compiler catches every missed reference because these are public fields and methods. That makes it the lower-risk fix.

Every assignment keeps its value. I must not "fix" any of them to suit the new name. `anim.visible = true` in `resetState` becomes a finished flag that is also set to true, and the score-animation setup still sets it to false with 600 as the starting value. The `updateLevel` thresholds stay as they are, including the fact that a score of exactly 20000 matches no branch. The `isInactive` check in the scored-pick loop is renamed to reflect that it detects preview balls. Its logic does not change. Two local names need care: a local called `hud` in the undo handler, and `screenMgr.playingScreen`, which actually holds a `SaveLoadScreen`. In the save case, the call that passes `true` keeps passing `true` under the new method name.

Other files have to change together: PlayingScreen (`option`/`save`, `Button2`, the undo block), FrameSequence, GameView, and whatever declares `CellState`, `SelectionHolder`, `FrameAnimation`, `FrameGroup`, `BoardState` and `GameContext`. After the renames, the doc comments in `restart` and `updateLevel` that still mention `col` probably need a second look.

Because behaviour must not change, tests should pin down outcomes rather than names. For scores below 600, 1000, 2000, 4000, 10000 and 45000, `updateLevel` should set the pick interval to 6, 7, 8, 9, 8 and 10, and a score of exactly 20000 should keep the previous value. The tray should reach a scored pick after the expected number of picks. An undo should restore the score and cells and clear the undo availability. `resetState` should leave no pending score animations and should clear the replay flags.